The login and wallet code passes bare numeric literals where Android and Volley constants exist, such as 0 for the shared-preferences mode, 1 for the HTTP method, and raw resource IDs. Replace them with the named constants so the code is readable and maintainable, without changing any behaviour.

In LoginStatusListener, when the server answers "active", the code opens the "savedata" preferences with a mode of 0 and then stores USERID, NAME and the other fields. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant keeps behaviour identical. It also makes clear that the preferences are private to the app. To use it, the file has to import android.content.Context. The rest of the listener, including the dialog dismissal and the keys written, stays as it is.

The same cleanup runs through WalletActivity. There, 1 becomes Request.Method.POST, 0 in Toast becomes LENGTH_SHORT, and the raw icon and button IDs become android.R.drawable.ic_dialog_alert and android.R.string.ok. Other files probably carry similar literals and still need a look. Nothing functional changes, so a test only has to confirm that login still saves and reads the same "savedata" values.